When the editor is opened on a session that has already been trimmed, the commentary overlays (face cam and microphone) do not match the trimmed video. They come from the whole recording, and the processing wait is only set up for untrimmed sessions. Switching a player between trimmed and whole tracks also leaves the old overlays in place. The editor should always show the commentaries that belong to the tracks it is playing, whether trimmed or whole.

In the constructor, `addCommentaryOverlays()` runs unconditionally. The ready callback that clears the processing notice is registered only when `!trimmed` and `AudioTrackType.SCREEN` has items. A trimmed editor therefore never waits on `SCREEN_TRIMMED`, but it still gets overlays. `setTrimmed` only flips the flag, so the overlays built for the other state stay up. The correct teardown and rebuild already exists inside `refreshTrimState`. I want to move it into `setTrimmed`, have `refreshTrimState` call `setTrimmed(true)`, and choose the screen type from `trimmed` in the constructor. The constructor should build overlays and register the callback only when the player is still `PlayerState.IDLE` and that track has items. If the trimmer has already opened the trimmed video, the player is not idle, and adding a second set of overlays would duplicate them.

Replacing the overlays means dropping a `FaceCamView` that may still own a player. Its `reset()` should release that player, not just null it. Otherwise every toggle leaks a media player. `setTrimmed` also calls `removeOverlay` on fields that can be null, and I still need to check that this is harmless. The test should open the editor through the real session store on recorded blank videos. It should check that a trimmed session gets overlays for the trimmed tracks, that toggling the trim state leaves exactly one face cam and one microphone overlay, and that the replaced face cam's player is released. To make that possible, `SessionTest.BlankVideo` has to become public.